Logging out leaves the app's periodic background jobs running. One of them is the whoami check, which compares the stored terms version with the bundled one. After logout it can still notice a mismatch and post a "review the new terms" notification, even though nobody is signed in. Also, at login, pressing back on the terms dialog does not count as declining, so the new session can survive without accepted terms. What is wanted: logout stops the periodic jobs, the next login schedules them again, and backing out of the terms at login drops the session and returns to the main screen.

Today LogoutHandler.logout clears network state, the stored login, the user and cache preferences, subscriptions, badges and the cached lists, but it never touches the JobScheduler. The jobs scheduled at login keep firing after logout. JobScheduleWhoami checks only whether cguVersion differs from SessionPrefs.getVersionCode. It does not check the login state, so a logged-out user can still get the terms notification that opens MainActivity with the "cgu" extra. At login, CguDialogFragment has no onCancel, so back on the terms dialog just dismisses it and leaves the session in place.

I'll cancel all jobs at the start of logout through JobScheduler.cancelAll, before any navigation. The jobs belong to the session, so cancelling them wholesale is simpler than tracking job ids one by one. Login probably reschedules them already, and the test should confirm that. I'll also make the whoami job require SessionPrefs.isLoggedIn before it raises the notice. A job might already be running, or might be started directly, so that guard is still worth having after cancelAll. For the terms dialog, onCancel forwards to LoginActivity.onCguDeclined only when the host really is a LoginActivity. The same dialog shown elsewhere keeps its current behaviour. onCguDeclined still needs writing: it should log out, finish the activity and end up on MainActivity.

Edge cases: onCancel also fires when the user taps outside the dialog, unless the dialog is non-cancelable, so I need to check how it is configured. onDestroyView already finishes the activity in some path, and I need to make sure that does not clash with the new finish.

The logout test should assert that getAllPendingJobs is empty after logout. It should run the whoami job and check that notification 14 is absent. Then it should log in again and see pending job 2 return. A second test, which takes over the accept-terms test, should reset the stored version code to 0. It presses back on the terms dialog and expects: not logged in, the activity finishing, and MainActivity started next. It then logs in again, accepts, and reaches the private screen. A small termsAtLogin helper keeps the dialog lookup shared between both paths.